The spell checker preferences page needs to build and behave as before now that the surrounding view-model and table-controller code is being reworked. Today the class still assumes that the older contracts hold. Users should see no difference: the dictionary table shows up, selections round-trip, and editing a dictionary opens the same dialog. The page must keep compiling so the preferences dialog stays available.

SpellCheckerPreferences implements ViewModel and marks getSelection, setSelection, createControl, configure and editDictionary with @Override, each noting talvatra.ViewModel. In createControl it takes the return value of table.createControl() as the Control before it wraps the TableController in a TableModel. As part of the wider rework, these methods probably no longer all override something in ViewModel. TableController.createControl probably also no longer hands back the control it builds. Either of these breaks compilation of this class. I would rather drop the @Override annotations than put the methods back into the interface, since the interface is the thing being reshaped. The methods stay public, so existing callers that reach them by name still work.

For the table, I call createControl() for its side effect and then read the control through table.getControl(). The order stays the same: the control still exists before the TableModel is built, and the existing comment still holds. I still need to check that getControl returns the widget that createControl just made and never null, and that configure and editDictionary are still reached from ViewPanel or EntryListPanelBase. A test should build the panel, confirm the control is non-null and sits inside the returned panel, and check that a setSelection followed by getSelection gives back the same set.